After a consent load result comes back, the app decides whether to initialize mobile ads by asking an unclear `adsController.a()` check. That gate should be driven by whether the Google Mobile Ads consent manager says ads can be requested, so ads start only when consent allows.

Right now `onLoadResult` logs the error's code and message when the error is non-null. It then calls `activity.initializeMobileAds()` whenever `activity.adsController.a()` returns true. The name `a()` tells a reader nothing about what is being checked. The doc comment repeats that opaque call as the condition. The real question at this point is whether the user's consent state allows ad requests, so I'm switching the condition to `activity.googleMobileAdsConsentManager.canRequestAds()`. I'm also rewording the comment to say that ads still initialize whenever the consent manager can request ads.

The null-error path stays as it is: only the logging is skipped, and the ad check still runs. Other work is needed outside this handler. The activity probably needs a `googleMobileAdsConsentManager` field in place of `adsController`, and any other callers of `adsController.a()` need a look. A test should check two cases whether the error is null or not: `initializeMobileAds` is called exactly when `canRequestAds()` is true, and it is never called when it is false.